In the home feed, a post whose picture fails to load keeps a spinning progress bar and a blank image-sized gap for good. It should look the same as a post with no picture. Also, cards given pale background colours within the same millisecond all get the identical colour, so neighbouring cards look the same instead of varied.

In HomeRecyclerHolder, a post that has an image starts with the image view INVISIBLE, which keeps its space, and the progress bar VISIBLE. The image loader's success callback swaps the two. The onError callback is empty, though, so a failed load leaves the spinner running and a blank gap in the card. The no-image branch already hides the image, and the failure case should match it. I'll set both my_imgview_problum_img and progressBar to GONE in onError rather than INVISIBLE, so the gap closes. I'll also extend the comment to describe the failure case.

getRandomColor builds a new Random seeded with System.currentTimeMillis(). Holders bound in the same millisecond therefore get the same sequence and the same pale colour, which the doc comment even states. Dropping the explicit seed lets Random seed itself differently on each construction, so I'll remove that sentence from the comment. The averaging with white stays as it is. MyNetwork's getRandomColor has the same time seed, so it gets the same fix.

A test should force an image load failure and check that both views end up GONE. It should also check that several colours drawn in quick succession are not all identical.